In the addon manager, a status message such as "Addon install success: FILMS" stays on screen indefinitely. It should clear itself after about 3.2 seconds so stale feedback does not linger.

Each addon card's move-up and move-down buttons currently show the words "Cd move up" and "Cd move down", which read like raw resource names. The catalog order row's move buttons have the same problem. These buttons should show arrow icons, like the rest of the TV UI. The addon confirmation dialog's refuse and confirm labels should also come from the shared screen content.

Right now `AddonsScreen` shows `state.statusMessage` whenever `isStatusError` is false, and nothing ever clears it, so the message stays until something else replaces it. `AddonDetailCard` builds its move buttons with `Text(stringResource(R.string.cd_move_up/down))`. Its remove button already uses `app.account.ui.ScreenLambda(12)`. The shared `ScreenLambda` kinds are where the screen's icon and label content lives, so the move arrows belong there too. For the card that means kinds 20 and 11, next to 12 for remove. `CatalogOrderIcons` should use kinds 23 and 24, and `AddonConfirmContent` kinds 18 and 19. Switching to these instead of adding new icon composables locally keeps one source for that content.

For the timeout I want a `LaunchedEffect` keyed on `state.statusMessage` that runs `SuspendWork(16, viewModel, uiState)`. This is probably the existing suspend task that waits and then clears the message. Keying on the message restarts the wait whenever a new message arrives, so a second install's message gets its full time. The effect also runs when the message is null, so I still need to check that `SuspendWork` 16 does no harm then. It should also probably behave sensibly for error messages, which are not displayed by this `Text`.

The tests then need updating. After the first install, the test should idle the main looper for 3200 ms and assert that the success text is gone. The arrow buttons no longer carry text, so `press("Cd move up")` cannot find them. A helper should locate the button just before a labelled one, such as SERIES's "Addon remove" or the catalog row's "New Films" switch, and assert that its label is null before invoking it. The tests should still pin down that a move reorders the addons, and that the catalog order reaches home rows and storage.